NuxViewModel exposes the signed-in user as `pathState` and the dynamic course count as `progressState`. These names don't say what the flows hold, which misleads anyone reading the NUX screens. The flows should be renamed to describe what they carry. Behaviour must not change.

Today `pathState` maps the user store's data to its `User`, starting from an empty `User()`. `progressState` wraps `observeDynamicNumCourses()` with a starting value of 40. Callers already treat them that way: NuxScreenContent binds the first to `user` and the second to `numCourses`, and AuthScreenContent reads them into a `User` and an int course count. The names are simply wrong, so I'll rename them to `userState` and `numCoursesState`. I'll keep their types, sharing strategy and initial values exactly as they are.

Because these are public properties, every reader has to change in the same step. That means NuxScreenContent's two `collectAsState` calls, AuthScreenContent's collection and local variable names, and the view model's own wait for `isLoggedIn` before it fetches the NUX state. I'll still need a project-wide search for any remaining references. There is no behaviour to test beyond the build compiling. Existing NUX flow tests should pass unchanged.